The Laboratorio entity stores its CNPJ in an int. A real 14-digit CNPJ is far too large for that type, so actual laboratory CNPJs cannot be set or persisted. The field should be able to hold a complete 14-digit CNPJ and round-trip through save and load unchanged.

Right now cd_cnpj in Laboratorio is a primitive int, and getCd_cnpj and setCd_cnpj use int as well. A CNPJ has 14 digits, and an int tops out around 2.1 billion. A value like 11222333000181 cannot even be written as an int literal. The only reason the existing test passes is that it uses 123, which is not a real CNPJ. I am switching the field, getter and setter to primitive long, which holds any 14-digit number. I am keeping it primitive so the behaviour stays the same: never null, and 0 when unset. The field comment needs to say this.

A String would also keep leading zeros, which a numeric type drops. But moving to String would change the semantics much more, so for now I am staying numeric. The persistence mapping and the database column probably need to be checked for a BIGINT-sized type. The entity test should save 11222333000181L and then assert that the same long comes back after reading.